The workspaces route can't be driven from the connection view model. The connection screen needs callbacks to pick a saved server profile, delete it, test whether its server answers, refresh, browse and dismiss the folder picker, react to storage access changes, and remove a project or delete its folder on the device. The view model has no public entry points for these, so the screen can't be wired to it. A saved profile should show up on the route and disappear, including from stored preferences, when the user deletes it.

The view model already holds most of the pieces internally. It has connectionScreenState, pendingChanges (exposed as folderState), pickerState, a repository with selectProfile and a store, and helpers such as reloadProfiles, checkHealth, updateFolderPicker, navigateTo, removeServerPath and removeFolder. What it lacks is a set of method references that match these ConnectionScreen parameters one-to-one. The route's else branch can then pass viewModel::something for each of these callbacks and collect a single combinedState.

I'll keep each method thin and delegate to the existing helpers. deleteConnection is the only one that writes storage itself. Inside synchronized on the store, it filters out the profile, re-encodes the remaining list with ListSerializer(ConnectionProfile.serializer()) into the "connections" key, and clears "selected_connection" if the deleted profile was the selected one. It then calls reloadProfiles. My doc comment says a cleared selection falls back to the first remaining profile. I still need to check that reloadProfiles or the repository actually does that. It would be cleaner to add a repository method, but selectProfile is the only mutation I'm sure exists, so for now I'll write to prefs directly and keep the same key names.

testConnection returns early when nothing is selected. Otherwise it builds a ConnectionForm from the profile, with a null password becoming empty, runs checkHealth inside viewModelScope, and sets activeSessionState's status to Connected or Disconnected. Folder browsing trims trailing slashes, and going up from a top-level path ends at "/" instead of an empty string. onDeviceStorageAccessChanged ignores its granted flag and only relists roots when the picker is visible. deleteProjectFiles returns when resolveRoot finds nothing. Otherwise it marks the path as selected before launching deleteLocalFolder, and dismissDeleteFailure removes the path from failed.

The test should build a real ConnectionViewModel under Robolectric, save an "Office server" profile, and render ConnectionScreen wired exactly as the route does. It should then click Delete and assert that the name is gone from the UI and that preferences.connections is empty. That confirms both the wiring and the persisted removal.